On the help screen, the banner ads refresh only once, when the tick count first reaches the refresh interval, and never again. Tapping the back button also fails unless the tap lands in a corner region that does not match where the button sits. Both should work reliably.

In advanceFrame, frameCount is incremented on every tick and compared with AdManager.getRefreshInterval() using equality. It is never reset, so once it passes the interval the refresh never fires again. I could compare with the modulo or with greater-or-equal, but resetting frameCount to 0 after AdManager.refresh() is the simplest option. It keeps the counter small and gives one refresh every interval. The menu's onTick has the same bug and needs the same reset. I'll update the doc comment to say the refresh now repeats.

The back-button test in the touch handler builds its box from screen width and height minus the size of GameResources.backSelected. The button is probably drawn at backX and backY, so the tappable area should begin at those coordinates and still end at the screen edges. The help test should tap inside that new area, for example at 210, 377, and check that MenuCanvas becomes current. An ad-refresh test would check that the refresh fires on every multiple of the interval.